The order summary contact dialog breaks when it has to be recreated. The fragment manager can only rebuild a fragment through its no-argument constructor, so after a rotation or a process restore the dialog cannot come back with its title and description. There is a second fault too. The dialog's cancel and confirm actions send their result after a short delay, and if the user has already closed the dialog by then, a late or duplicate result still goes out. The dialog should survive recreation with its text intact, and it should send nothing once it is closed.

Right now SBOrderSummaryContactDialog takes title and description as primary-constructor properties. DialogFragment has to be instantiable with no arguments, because the fragment manager recreates it reflectively after a configuration change or process death. As written, that recreation either fails or loses the text. The usual fix is to put the values in the arguments bundle, since the framework saves and restores that bundle. I'm making the primary constructor empty and keeping a secondary constructor with the same (title, description) signature that fills the arguments. Existing callers then compile unchanged, though I still need to look at how they create the dialog. The title and description properties become getters that read from requireArguments(), so the body code that uses them doesn't change. A newInstance factory would be the more idiomatic route, but it would force every call site to change for no real gain.

The cancel and confirm handlers hide the keyboard and then post a 300 ms delayed block that calls setFragmentResult and dismisses the dialog. If the user presses back in that window, or taps a second time, the block runs against a fragment that has already been dismissed. It can then send a result after cancellation or send two results, and dismissing again on a detached fragment is a problem in itself. An isAdded guard at the top of each delayed block handles both cases. I prefer it to removing callbacks from a saved Handler because it needs no extra state.

Tests should cover several things. Recreating the dialog, for example with a FragmentScenario recreate, keeps the title and description. Pressing back within the delay sends no result. Double-tapping confirm sends exactly one result under SB_DELIVERY_CONTACT_NUMBER_TARGET_FRAGMENT_KEY.